Recoloring PNG images through ImageColorMap is unreliable. Images can load truncated when the resource stream does not report its full length up front. Truecolor PNGs, which have no palette, make the color change fail instead of being left alone. Images should always load completely, and images without a palette should simply pass through unchanged.

Right now the loader sizes its buffer from str.available() and makes a single read call. available() is only an estimate, and one read may return fewer bytes than asked for, so arrbyImageData can end up short. Any failure is swallowed by the empty catch. I'll read in 1024-byte pieces into a ByteArrayOutputStream until read returns -1, then take the resulting array. That drops any reliance on available() without my having to guess a maximum size.

changeColors assumes a PLTE chunk exists. In findPos, the inner while indexes buf[i + j] with no bound check, so a search that runs off the end throws instead of failing cleanly. I'll bound that loop with i + j < buf.length, which lets findPos return -1 when the chunk is missing. changeColors will then return early on -1, because a truecolor image has no palette entries to rewrite. Returning early is better than computing readInt(buf, pos - 4) from a bogus position. Tests should cover a resource read in several chunks, a PNG without PLTE coming back unchanged, and a partial chunk-name match at the end of the buffer.